The rules tests for channel profiles do not yet check how the server answers invite links or stats requests. A valid invite link should return its channel's title, its member count, and the fact that the user has not joined. An unknown hash should be refused with INVITE_HASH_INVALID, and a stats request for a channel that does not exist should be refused with CHANNEL_INVALID. Without these checks, the join and stats screens can break and nothing will notice.

The rules test already builds channels through a channel helper and reads results back through the controller's connections manager. Each test pulls the response out of a callback into an AtomicReference and then waits for it. I want two more checks. The first makes a channel (CHANNEL + 6, with a member count of 2), builds its link with ChannelHandlers.inviteLink, and takes the hash as the text after the last slash. It then sends a CheckChatInviteRequest and checks the returned ChatInviteLink's chat: the title is "News " plus the id, left is true because the current user isn't in it, and participants_count is 2. The second asks for stats on channel_id 99, which should not exist, through an InputChannelRequest.

Both refusal cases only care about the error text. So I'll add a small errorOf helper that sends any TlObject, waits until an error arrives, and returns it. Both the unknown-hash case ("nothing" should give INVITE_HASH_INVALID) and the missing-channel case (CHANNEL_INVALID) use it. One catch is that errorOf waits on a non-null error. If the server ever answered these requests with success, the wait would hang or time out instead of failing cleanly, depending on how waitFor works. I'll keep that in mind. The success path stays written inline because it needs the response, not the error. The UI jobs test covers the full flow of opening an invite link and joining, so these checks stay at the request level.